Task and loader responses report their outcome as bare integers: 1 for success, 2 for a connectivity failure, 4 for a data failure, and -3 in the check-in flow for "already checked in". Every task sets these literals and every screen compares against them, including the login screen. The meaning lives only in scattered comments, so it is easy to mistype a code or misread a branch. The numbers should be replaced by readable, named status codes that are shared between the code that sets a response and the code that reads it. Behaviour must stay exactly the same.

In the login screen, the Facebook login task callback branches on result.status being 1, 2 or 4. On 1 it starts the branches loader with initLoader and then forceLoad. On 2 it stops the overlay in the normal style. On 4 it switches to the data-error style and shows the message from the exception when there is one. The branches loader result also branches on 2 and 4, and in each case it first sets an idle listener before stopping the overlay. The tasks that produce these values, such as GetFbLoginTask, SubmitClaimTask, AllowExtraCheckinTask and GetCheckinTask, assign the same literals in their try/catch blocks. The coupling between producer and consumer rests entirely on the numbers agreeing.

I want named constants under a StatusCode holder on TaskResponse, with a matching one reachable from LoaderResponse. The names are STATUS_OK, STATUS_NETWORK_ERROR, STATUS_DATA_ERROR and STATUS_ALREADY_CHECKED_IN. I'm keeping them as int constants rather than turning status into an enum. An enum would change the field type and force every response user to change at once. With ints, comparisons by == keep working and the values stay identical, so no branch changes meaning. The loader branches in the login screen should read from LoaderResponse.StatusCode, and the task callback from TaskResponse.StatusCode. Whether those two share one definition or mirror each other still needs a look, but the values must match 1, 2, 4 and -3.

Every task and every screen using these codes moves over together. That includes CheckAndWinMainFragment, with its -3 case, and ScratchWinSuccessActivity. Any status that matches none of the branches still leaves the overlay as it is, and I keep that. A test should pin down that each constant equals its old literal. It should also check that each exception type maps to the expected named status in a task's response.